RefreshGenericCartData reaches the shared chat Gson through a `chatGson` property. Elsewhere in the codebase the same instance is reached through `GsonProvider.getChatGson()`. This file should use that same accessor so it builds cleanly and parses cart-refresh payloads exactly as before.

Today the deserializer in RefreshGenericCartData reads two values through `GsonProvider.chatGson`: the piggyback flag, parsed as a primitive Boolean, and the body member named by `request_body_type`. Other parsers already go through `GsonProvider.getChatGson()`, for example AutoSuggestData and ApiResponseCallback, and HomeListGenericRepoImpl and TriggerNetworkCallCallback are being moved to it too. So the property-style access here probably no longer matches how GsonProvider exposes the instance. Calling the getter is the smallest fix and keeps every call site uniform. I won't add a local alias or a new accessor on GsonProvider.

The parsing logic stays untouched. The original-case bodyType is still used as the member name. A null or missing json must still yield null fields, with `shouldShowLoader` defaulting to true. I should check that no other file still uses the `chatGson` form. A test should pin down two cases: the null-json result, and that `{"request_body_type":"order","order":{...}}` reads the "order" member.